The cached composable lambdas in ComposableCache are typed as LayoutMeasure. That name does not match what ComposeHelpersKt.composableLambdaInstance actually hands back, so the fields mislead readers. The rest of the codebase is moving to the real Compose runtime type. Callers and type checks should see the genuine composable lambda type everywhere.

ComposableCache builds closeIconComposable, navButtonComposable and navButtonSelectedComposable once in its static block by calling ComposeHelpersKt.composableLambdaInstance with a content lambda, a false flag and a fixed key. The fields are declared as composables.LayoutMeasure, a name that suggests a measure policy rather than a composable lambda. Other holders of the same kind are also typed as LayoutMeasure, even though it is imported from different packages. These include ComposeConstants, ComposeLambdaCache, PopularComposables and GridSpanKey, plus the locals that take the result of materializerOf. They are all being retyped to androidx.compose.runtime.internal.ComposableLambdaImpl, so this class has to follow.

I only swap the import and the three field types. I keep the keys, the false flag and the initialisation order exactly as they are. Changing those would alter recomposition identity. I am not wrapping the fields in an interface, because every peer uses the concrete type. The helper's return type probably already changes to ComposableLambdaImpl in the same effort, and that still needs a look, because without it these assignments will not compile. A test should confirm that each field is non-null and is the same instance across reads.